Several wrapper methods and callbacks in the HaxFj manager use parameter names that don't match the values actually passed. getActicity takes a "title_ad" that ends up in the activity-list request, and login takes a "userPwd" that goes into the MAC-login call. The normal-ranking callback's seven positional parameters are named after today/week data even though they carry region and nation data. There are also typos such as "resutl". Callers pick the wrong values from these names. The names should say what each argument really is, with no change in behaviour.

Right now HaxFjManager forwards its arguments straight into HaxFj, and HaxFj hands them to the client. The names along that path disagree. HaxFj.getActivity calls its argument url and passes it as the first argument of client.getActivityList, but the manager calls it title_ad. loginGame calls its second argument userPwd, but client.loginMac receives it after GAME_ID. Judging by the method name, it isn't a password. signUp takes a title, and I think it probably feeds an identifier like the other MAC-based calls. I still need to confirm that in HaxFj.signUp before I settle on mac there.

The worst case is IShowNormalRanking.doRanking. HaxFj calls it with place[2], the region list, place[1], yourRegion, the nation list, place[0] and yourNation. The interface and the manager's anonymous class name those slots yuToday_ad, yuTodayRank, yuWeek_ad and so on. Several parameters share a type, so a misordered call still compiles, and names are the only guard. Inside HaxFj the local list is misspelled reguin, and IChangeName has resutl.

I'll rename only and leave all signatures, types and orders alone. Reordering doRanking or wrapping the ranking data in an object would be clearer, but it would break every implementer for a naming problem. I'll rename the parameters in the interfaces, in HaxFj and in the manager's overrides so all three layers use the same words. Parameter renames don't affect callers or runtime behaviour, so a clean build is the main check. A useful test would feed HaxFj a points list and assert that the doRanking callback gets the region list second and the nation list fifth, with yourRegion and yourNation in their slots. That fixes the positional contract the new names describe.